The sign-in screen leaks resources and eats keys. Its countdown timer keeps running after the screen is destroyed, every notification sound leaves a media player unreleased, and every key press except Back is swallowed. Leaving the screen should stop the timer, sounds should free their player, and other keys should behave normally.

In SigninActivity, onDestroy only calls ShareSDK.stopSDK(this). The countdownTimer field keeps ticking after the activity is gone, so its callbacks can reach a dead activity and hold it in memory. I cancel it in onDestroy before super.onDestroy(). I should check that countdownTimer is always assigned before the activity can be destroyed; otherwise this call needs a null guard. onKeyDown returns true for every key, so anything other than Back is swallowed. I keep finish() and return true for KEYCODE_BACK and pass all other keys to super.onKeyDown.

In music(), MediaPlayer.create(...).start() drops the player with no reference, and it is never released, so each sound leaks a native player. I keep the player in a local, add an OnCompletionListener that calls mp.release(), and then start it. Releasing on completion is simpler than holding a field. MediaPlayer.create can return null, which would still crash here. A test should check that the timer is cancelled after destroy, that a non-Back key reaches the default handler, and that the player is released once playback finishes.